The tryout network manager has no call that loads the day's tryout ("今日试用") list. The daily tryout screen needs that data, and callers need a plain result: the parsed day object when the server answers successfully with real content, and nothing otherwise.

Right now TryoutNetManager only offers calls such as following or unfollowing a tryout reminder. Nothing fetches the trycenter-goods list that TryoutCenterDay models, so the daily fragment has no source for its data. I'll add a static loader that takes the Activity and sends a signed GET through HttpRequest.sendGetRequestWithMd5NEW, with empty parameters, to BaseDefine.host plus "/trycenter-goods/list". It parses the JSON and converts the "data" field into TryoutCenterDay with Gson. That follows the pattern the other methods in this class probably use.

The method returns null in several cases: an empty response, a "ret" other than "0", or a "data" string that is empty or no longer than 10 characters. The length check is a rough filter for empty objects or arrays. JSON parse errors propagate, because the method declares throws Exception, so callers must handle them. A test should check null for each of those cases and a filled object for a valid payload.